The logger's "bb" query parameter is set through a vaguely named extraParam setter. Nobody reading the code can tell it carries the BB version. DeviceUtils has the same problem, with names like logWarn, stopPlayer and sendRecommendation that misdescribe what they do. The logging side should say plainly that it holds the BB version, so callers and readers understand it.

Right now Logger keeps a field called extraParam, which defaults to "0". When it is non-null, its value goes into each log request as "&bb=%s". Passing null to setExtraParam leaves the parameter out. The only thing that field ever holds is the BB version. The JS bridge's setBbVersion path probably passes DeviceUtils.bbVersion through a DeviceUtils helper oddly named logWarn. I'm renaming the field to bbVersion and the setter to setBbVersion, and fixing the comment so it names the new setter. Behaviour stays identical: same default, same null check, same query key. So this is a pure rename, not a change to the wire format.

The rest of the codebase has to follow. The DeviceUtils helper that forwards into the logger gets a name that matches, setLogBbVersion, and PlayerJsBridge calls it. Any other callers of setExtraParam need a look. A test should pin down three things: "&bb=0" appears by default, the value passed to setBbVersion appears, and the parameter is dropped after setBbVersion(null).